The travel profile details screen still reads the picked profile image the old way, through a `file` property on `ImageHelper`. The project is moving to the `ImageHelper` in the travel_together utils package, which exposes the picked image through `getFile()`. This screen needs to use that helper so it keeps building. Creating a profile must still require an image, and updating one must still work without a new image.

Today this activity touches the picked image in three places. `isValid` treats a null `ImageHelper.file` as its first failing check and reports "Please select profile image.". `postData` passes `ImageHelper.file!!` to `postProfileData`, relying on `isValid` having already rejected a missing image. `updateProfile` passes the nullable value straight to `updateProfileData`. Other screens are switching their import to `com.cydavo.travel_together.utils.ImageHelper`. That helper exposes the selected file through a `getFile()` call rather than a `file` property, probably as a static-style accessor that Kotlin property syntax does not resolve. So the old references here stop compiling.

I will call `getFile()` at each of the three sites. I won't add a local extension property to keep the old spelling, because it would hide which helper is in use and would differ from the other callers. The meaning of each site stays the same: the null check, the non-null assertion after validation, and the nullable pass-through on update. I'll reword the comment in `updateProfile` to name the new accessor. I still need to confirm that this file's `ImageHelper` reference resolves to the travel_together class and not the old one. I also need to confirm that the picker in this activity writes the file into that same helper, or `getFile()` will always return null. A test should check that submitting a new profile without an image shows the image message first. It should also check that an update with no newly picked image sends null rather than crashing.